The dashboard's file list comes up empty. After the loading indicator closes, no rows appear, either for the full list or for a search. Users should see every file after a full scan, and after a search only the files whose name contains the typed text.

Playback has two more problems. Tapping a file that can't be opened should not try to play it. Leaving the screen for good should free the audio players instead of leaving them held.

Today `onFindListEnd` dismisses the loading indicator and builds a fresh `FileRecogAdapter` in both branches, but it never gives the adapter any data and never attaches it to `recyclerView`. The scan or search finishes and nothing appears. The fix is to fill the adapter and attach it there. When `findAll` is set, the adapter gets `list` as it is. Otherwise I clear `listFilter`, keep each `VoiceBean` whose `name` contains `etSearch`'s text, and give the adapter that.

I clear `listFilter` on every search so repeated searches don't pile up old matches. I keep the existing pattern of a new adapter per result rather than reworking it into a single long-lived one. The match is a plain `contains`, so it is case-sensitive, and an empty search text matches every entry.

In `playOther`, an `IOException` from setting the source or from `prepare` is printed, and then `mediaPlayer.start()` still runs on a player that was never prepared. That probably throws or just fails. So I return from the catch block.

Separately, `onPause` only stops `mediaPlayer`, and nothing ever releases it or `soundPool`. Releasing them in `onPause` would break playback when the fragment comes back, so I do it in a new `onDestroy`, after calling `super`. This assumes nothing touches either player after destroy, which is worth a quick check.

A test should cover three things. First, the list shows every entry after a full find. Second, after a search only names containing the text remain. Third, tapping an unreadable file doesn't crash the screen.